Closing a chat calls `friendList.selectItem(...)`, but that call actually removes the nick from the open-chats list (and, in `ChatListScreen`, its session and label). The name reads as if the entry were only highlighted, which misleads anyone reading or extending the close path. The operation's name should state that it removes, with behaviour unchanged.

When a chat is closed, `ToggleChatAction` clears `currentNick`, drops the tab and calls `friendList.selectItem` with the selected item or the current nick. `ChatListScreen`'s header comment says this call removes the partner from the parallel arrays. Its override returns early on an empty list, defers to the `ItemList` version, then drops the first matching session and its label. The Yahoo purge loop uses the same call and steps its index back because the list shrinks. So the behaviour is right and the name is wrong. I'd rather rename the method to `removeItem` everywhere than add a second name beside it. Two names for one operation would keep the confusion alive.

The rename has to reach `ItemList`, the `ChatListScreen` override and its `super` call, the purge loop, the class comment and both `ToggleChatAction` call sites. Any other `ItemList` subclass that overrides `selectItem` still needs a look. If one is missed, it would quietly stop overriding. A test should confirm that closing a chat still removes the nick and its session, and that the purge still empties every '£' entry.